The fitness options that every Google Fit permission check and sign-in extension needs are built through a helper function that gets called again at each use site. Fitness options should be a single shared value that all callers reference directly. That keeps the configuration consistent and avoids rebuilding the same object on every account lookup or permission check.

Right now FitnessActivity calls getFitnessOptions() from the util package in three places. The googleAccount getter calls it for GoogleSignIn.getAccountForExtension. hasFitPermissions calls it for GoogleSignIn.hasPermissions. The permission request branch calls it again when it passes code.ordinal and googleAccount. Because googleAccount is a custom getter, each access re-evaluates the function, so one permission check probably builds the options twice. The configuration never varies, so I want it to be a top-level property, fitnessOptions, in the util package, probably lazily initialised, and every caller in this activity will read that property instead.

I am not turning googleAccount into a cached property as well. The comment above it suggests the account has to be looked up fresh each time, so it stays a getter. The other change needed is in the util file, where the function becomes the property. Any other callers of getFitnessOptions still need a look. The behaviour to check is that hasFitPermissions gives the same result as before for the same data types and access levels.